When the first frame read after connecting fails its checksum, the app opens nothing and the user is left on the connect screen. The first frame should still open the screen for the firmware version, and that screen should show the next good frame.

Right now `onReadSuccess` in `BleMainActivity` returns early when `checkDataCS` does not pass. One corrupted first frame is enough to leave the user stuck on the main screen. I am removing that guard so the frame always goes to `BleVersionHelper.parseReadDataProxy` and the version-based handover. The screen that opens then shows later good frames. `ConnectTest` should check exactly that: with a bad-checksum first frame, main finishes, `BleNewOneMainActivity` opens, and it shows "6°C" once a good frame comes in.

That breaks a trick in `rowPicksAValueFromItsRangeAndShowsIt`. It sent a bad-checksum frame only to keep `main` open so it could click `tv_high_set`. After this change, `main` would hand over to another screen instead. I will connect with an empty byte array, which probably goes down the failure path. The test should assert the `common_failed` toast and that `main` is not finishing, so the precondition is pinned instead of assumed. That needs an `assertFalse` import. Other tests that rely on a corrupted frame to stay on `main` still need a look.